Across the AI capability centre plugins, control lookups carry explicit casts that aren't needed, such as `(ComboEdit)` on the result of `getView().getControl(...)`. Varargs calls also wrap their arguments in arrays by hand. This clutter makes the plugins noisier to read and maintain. It should be cleaned up without changing behaviour.

In `LlmPlugin.afterBindData`, both combo controls are fetched with `this.getView().getControl(...)` and then cast to `ComboEdit`. The cast adds nothing, because `getControl` probably infers its return type from the assignment target. The same pattern shows up in sibling plugins with `Listbox`, `Label` and `BillList`. Alongside it, varargs calls get hand-built arrays, such as `new String[]{"refresh"}`, `new Object[0]` for `loadKDString`, and `new Object[]{...}` for `invokeBizService`. I am not fixing a functional problem here, only removing noise that IDE inspections flag.

I will drop the casts and pass varargs directly, rather than suppress the warnings. This is purely syntactic: the same controls get looked up and the same `setComboItems` calls run. One edge case is the single-element `Object` varargs call to `invokeBizService`. If the argument were itself an `Object[]`, it would expand into several arguments instead of one, so I should confirm the type of `aiccServiceInfos[0]`. Compiling is the real check, along with confirming that the combo boxes still get populated.